The view binding classes for the subscriptions screens implement an interface and carry nullness annotations whose names (c_2, d_2, o0_2, q0_2) are unclear and not the standard AndroidX ones. Because of this, Kotlin callers and lint see no nullness information, and the bindings cannot be passed to helpers that expect a standard `ViewBinding`. The binding classes should implement `ViewBinding`, use the AndroidX `@NonNull`/`@Nullable` annotations, and look up child views through the standard view binding lookup. Inflating, binding and missing-view reporting must work exactly as they do now.

Today `FragmentSubscriptionsListBinding` implements `c_2`, marks every field, constructor parameter and return value with `@o0_2`, marks the optional parent in `inflate` with `@q0_2`, and finds each child in `bind` through `d_2.a(rootView, id)`. The meaning of these names is unclear. Structurally the class already follows the usual view binding pattern. It has a private constructor over the root `RelativeLayout` and the bound views, and `getRoot()` overrides the interface method. Two `inflate` overloads always inflate with `attachToParent` set to false and attach separately. `bind` uses a labeled `missingId` block: it records the current `id` before each lookup and breaks out on the first null.

The problem is interoperability, not logic. Kotlin and lint do not treat `o0_2`/`q0_2` as nullness annotations, so callers get platform types. Code typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings because `c_2` is a separate type. The fix is to point the class at the real contracts. It will implement `ViewBinding`, use `androidx.annotation.NonNull` and `Nullable`, and call `ViewBindings.findChildViewById`.

I considered leaving the odd types in place and adding an adapter, or making `c_2` extend `ViewBinding`. Both keep the unclear names alive and add another layer. A one-for-one swap of imports and annotations changes no control flow. The nullability stays exactly as it is: every `@o0_2` becomes `@NonNull` and the single `@q0_2` on `parent` becomes `@Nullable`. One point needs checking: I'm assuming `d_2.a` is a plain child lookup by id that returns null when the view is absent. That is probably the case given how its result is null-checked, but I should confirm it before replacing it with `findChildViewById`.

The edge cases are the existing behaviours, which must survive intact. The stub view is checked for null before `StubForEmptySubscriptionsListBinding.bind` is called, so a missing stub is reported under its own id. The nested binding class also needs the same treatment so it stays consistent. `subscriptionListContainer` and `subscriptionsListSbpLogoContainer` are both `LinearLayout`s that differ only by id. Swapped ids in the layout would still bind without error. That stays true after the swap, and the comment saying so stays accurate. `inflate(inflater)` still delegates with a null parent, which the `@Nullable` annotation now correctly advertises.

This is not a one-file change. `MerchantItemHolderBinding`, `ImageWithCheckboxBinding` and `FragmentSbpSubscriptionsListDeleteMerchantBinding` follow the same pattern and get the same treatment. So do the other binding classes that import `d.o0_2` or `h1.c_2`. I still need to check whether anything else in the project references those types, and whether the androidx annotation and viewbinding artifacts are already on the module's dependency list. Any code that casts to `c_2` would also need a look.

A test should inflate `fragment_subscriptions_list` and check three things: `bind` returns every field non-null, `getRoot()` is the inflated `RelativeLayout`, and the binding is an instance of `ViewBinding`. A second case should remove one required view, for example the stub or the toolbar. It should then assert that `bind` throws `NullPointerException`, and that the failure names that id, assuming the tail of `bind` still builds its message from `id`. That last check is the one most likely to catch a lookup that behaves differently from the old one. `inflate` with a parent and `attachToParent` true should still add the root to the parent.